The pipe wizard activity no longer builds against the current common library. The pipe-network node type and the logger and deployment entity types it imports have moved to new packages under new names. The map controller's methods for clearing, drawing and refreshing overlays have been renamed, and the pipe model no longer takes the drawing centre the old way. The wizard should compile again and behave as before: draw the pipe segments with the selected one highlighted, place a marker per node, store the dragged centre coordinate, and show the current logger serial number.

Today the wizard imports `PipeNode` from the old `model.pipenetwork` package, and `LoggerDeployment` and `SensorLogger` from `sensor.entities.device.logger`. In `searchCommlink` it calls `clearOverlays`, `addLine`, `addMarker` and `refresh` on the map controller. When the drawing centre changes it calls `pipeModel.setMapCenter`. The common library has since been reorganised. The node type is now `PipeNode2` in `common.pipenetwork`, and the logger types are `Logger2` and `LoggerDeployment2` in `common.sensor.logger`. The map controller and pipe model expose differently named methods. The sibling pipe fragments are going through the same migration, for example moving from `UnitConverter` to `UnitFormatter`, so this activity has to follow or the module will not build.

I considered adding thin compatibility wrappers that keep the old names. I decided against it because the rest of the pipe UI is already moving straight onto the new API, and wrappers would leave two vocabularies side by side. So I am renaming in place. `searchCommlink` becomes `clearPending`, then `addPipeSegment` for each consecutive pair of nodes, then `addDeviceOverlay` for each node, then `restorePending`. The segment loop, the null-tolerant `Integer.equals` check on `getSelectedSegmentIndex`, and the marker resource lookup stay as they are. The centre-drag handler calls `updateNodeCoord` with the same `GeoCoord` built from `pixelToLatLong`.

Some things still need a look rather than assumptions. `clearPending` and `restorePending` are probably meant to bracket a batch of additions, so the pairing has to hold even when the node list is empty or holds a single node. In those cases the segment loop draws nothing, but the restore call must still run. The name `updateNodeCoord` suggests it writes to a node rather than to a map centre. I should check that it updates the node the user is moving, and not some other state, before relying on it. In `getLoggerSerialNo`, the device is still cast to the DAO's `Logger` so it can be refreshed. That cast only works if the `Logger2` returned by the deployment is that entity type, which I need to confirm in the repository. The null-deployment branch keeps its current behaviour.

Nothing else in this file should need to change beyond the imports and call sites. The behaviour-level changes in the neighbouring files, such as empty length input parsing to 0 and the pipe preferences now being written as ordinals under the settings-screen keys, are independent of this activity.

A test should pin down the following. `searchCommlink` adds one segment per consecutive pair of nodes, and only the selected segment is highlighted. When no segment is selected, none is highlighted. It adds one device overlay per node at that node's coordinates, and the pending state is restored exactly once after drawing. The serial number lookup should return the refreshed logger's serial as a string when the deployment exists.